ServerLayer returns a raw List from getServers(), so callers have to cast it or its elements to ServerConfiguration, and the compiler warns about them. The handler also hardcodes the retry message code as a literal 1, which can drift from ServerLayer's value. Both should be typed and tied to one source.

Right now getServers() is declared as a raw List even though it just returns serverManager.getServerList(). Inside ServerLayer, the loop that clears selection casts the result to List<ServerConfiguration>, which is an unchecked cast. RefereeServerManager's getActiveServer casts each iterator element to ServerConfiguration even though the list is already typed. Separately, ServerLayerHandler switches on a bare 1 with a comment saying it matches ServerLayer.RETRY. It has to, because RETRY is private.

I'll give getServers() the return type List<ServerConfiguration> and drop the casts. I'll also make RETRY package-private so the handler can use ServerLayer.RETRY as its case label. Because it stays a static final int constant, it is still valid in a switch. I'm choosing package-private over public because the handler sits in the same package. Other callers of getServers() probably still cast and need a look. Behaviour doesn't change, so a clean compile with no unchecked warnings is the real test, plus a check that a RETRY message still triggers startScanning().